The food order confirmation screen misses Cart and login events posted while another screen covers it, such as the address picker, coupon list or a login page. It should still receive and apply those events while it is in the background, so the order reflects the current cart and the user's login state when they return.

Right now FoodOrderActivity registers with EventBus in onStart and unregisters in onStop. Any screen it opens (address, coupon, remark, send time, probably login) stops it, so Cart and login events posted during that time are not delivered. Only sticky events come through, and only on the next start. Non-sticky posts are lost outright. The fix is to keep the subscription alive from the first onStart until onDestroy.

I keep the register call in onStart rather than moving it to onCreate, so the existing lifecycle point stays. Because onStart runs again each time the user comes back, I guard it with isRegistered, since a second register call would throw. Unregistering moves to onDestroy, which runs once. A test should cover this: post a Cart or login event while another activity covers this one, then check the handler runs before the user returns. It should also cover repeated stop/start cycles causing no duplicate registration, and destroying the screen ending delivery. I still need to check that the handlers are safe to touch views while the activity is stopped.